The multi-page indicator dialog keeps its old selection when it is opened again. If I swipe the result pager to another page and reopen the dialog, the title and the highlighted thumbnail still point at the page that was current when the dialog was built. The dialog should always show and highlight the page the pager is on. The thumbnail loading and the 80dp footer setup also use calls that are hard to follow or no longer match the pull view. They should use plain, readable APIs so the grid keeps working.

The dialog is built once and reused. Its currentIndex, its titleView text and the adapter's selectedIndex only change when the user taps inside the dialog, so a page change made in the pager never reaches it. Rebuilding the dialog on every open would throw away the already-laid-out grid. Instead I want a small public method the owner calls just before show(). It sets currentIndex, rewrites the title as (index + 1) + "/" + FuseMultiDataManager.getInstance().size + "页", sets adapter?.selectedIndex, and calls notifyDataSetChanged so the highlight branch (position == selectedIndex) runs again. The caller, probably the activity that owns the view pager, still needs a look to pass currentItem in.

Thumbnail loading goes through c.g(context).h().O(file).t(width, height).K(thumbnail), and its names are unclear. I'm switching to explicit Glide calls: with, asBitmap, load(file), override(width, height), into(thumbnail). The width and height math stays as it is. One edge: height falls back to 0 when context is null, but Glide.with(context!!) would throw in that case. The dialog normally has a context, though that assumption is worth keeping in mind.

The 80dp placeholder footer is attached through pullView?.addFooterView. The footer belongs to the inner list, so I'm moving the call to pullView?.recyclerView?.addFooterView, next to where the layout manager is set. A test should reopen the dialog after changing pages and check two things: the title reads the new page over the total, and only that cell is highlighted. It should also check that the footer sits after the last row.